The shopping-list screens read and write the category list through the database's voucherDao() using getAll, insertAll, updateAll, saveAll and replaceAll, but the category DAO doesn't provide those names, so those screens can't use it. They need to work against the existing table. Replacing the whole list must never leave it half-written.

The category DAO currently offers loadAllProductsCategories, insertAllProductsCategories, updateProductsCategories and deleteAll. The screens use shorter names. I'd rather not rename the existing queries, because other callers likely still use them. Instead I'll add default methods that delegate: getAll, insertAll, updateAll and saveAll. saveAll goes through insertAllProductsCategories, and its comment says rows whose id is already stored get replaced. That only holds if that insert carries a REPLACE conflict strategy, which I still need to confirm.

replaceAll is the delicate one. It clears the table and then re-inserts the list. If it isn't atomic, a crash or a concurrent reader could see an empty or partial list. So I'll mark it @Transaction, and the generated implementation has to wrap the super call in beginTransaction and endTransaction. A test on a disk executor should insert two categories and read them back with their nested product names. It should then replace them with one category, check through loadAllProductsCategories that exactly that one remains, and finally check that deleteAll leaves getAll empty.